Tapping the clear icon on the right of CustomEditText2 often does nothing or fires in the wrong place. This happens whenever the field is not at the screen's left edge. For example, it is inside a padded layout, a dialog, or a nested container. The clear tap should register on the icon itself wherever the view sits on screen.

The touch handler decides whether an ACTION_UP hit the right compound drawable. It compares event.getRawX() with getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These match only when the parent starts at the screen's left edge. Any offset from ancestors, margins, or a dialog window shifts the hit zone, so the text may not clear, or a tap left of the icon may clear it. I want both sides in the view's own frame. So I use event.getX(), which is relative to the view, and compare it with getWidth() minus the drawable width. That needs no offset math, unlike getLocationOnScreen.

CustomEditText1 has the same comparison in both password-toggle branches. I'll fix those the same way. The zone still includes the right padding, as before. A test should place the field inside an offset container. An ACTION_UP just left of the icon should leave the text alone. A tap on the icon should clear it.